The main screen's class is still named MessageHandler, even though it holds the tab bar, the flyers, the business tab and the chat tab. The name is misleading. Rename it so it says what it is, and update the tests that cast to it, including the push-notification test.

Today PushTest opens the shown notification and then waits for the current screen to be on the chat tab. It does this by casting app.getCurrentScreen() to MessageHandler and reading viewState.tabIndex against MessageHandler.TAB_CHAT. AdminMainTest, ChatTest and StartTest do the same sort of casting to reach flyers, tabBar, pager, chatList and messages. Once the class is renamed to MainScreen, every one of those casts and TAB_ constant references has to follow, or the tests won't compile. I'd rather rename the class than add a subclass or alias, because an alias would leave two names for one screen.

The chat screen is still cast to FeedbackHandler. ChatTest's openRoomRow also casts the chat screen to MainScreen to read messages, so FeedbackHandler probably extends it, and that needs a look. The test behaviour itself should stay the same. After the notification is opened, the purchase status is still 2 and the tab index still equals TAB_CHAT. Only the type names change.